In the order-starting message handler, the local variable that holds the human-readable order status is named orderStatus2. The name is unclear and suggests a second copy of something. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In two branches of OrderStartingHandler, one where the arrive/leave layout becomes visible and the case 6 branch for a pending cancellation, the code does the same thing. It calls OrderMainActivity.describeOrderStatus on the activity's orderInfo, stores the result in a local called orderStatus2, and passes it to orderStatusText.setText. The "2" suffix has no meaning here, since no other orderStatus local sits beside it in these blocks. It also reads as if it were an order-status value, when it is really the text shown to the user. I'll rename it statusText in both places. Each declaration is scoped to its own block, so the rename is local and touches no other file.

I considered inlining the call into setText and dropping the variable. I'm keeping a named local to stay close to the existing style and to leave the change minimal. This is purely a naming change. The same method is called with the same argument and the same widget is updated, so there is no new behaviour for a test to pin down. Compiling and checking that both branches still set the status text is enough.